The seller WebView content composable takes some of its state holders (the pending file-chooser callback, the page title, and the geolocation origin and callback) under an unclear type name, l0_2. Its other state parameters already use MutableState. I want all of these parameters to use the ordinary Compose state types, so the signature reads consistently and callers don't have to deal with an opaque type.

Right now `SellerWebViewContent` imports `androidx.compose.runtime.l0_2` and uses it for `pendingFileCallback`, `titleState`, `geolocationOrigin` and `geolocationCallback`. Its neighbours, such as `loadError`, `canGoBack`, `cookieState`, `sessionState` and `webViewState`, are already `MutableState`. Each of these four holders is a single mutable value that the WebView's clients write. So I'll type them as `MutableState<...>`, keep the same generic arguments, and drop the `l0_2` import. The import list already has `MutableState`, `MutableIntState` and `State`.

These values are handed on to other code: `SellerWebViewFactory`, `WebViewChromeClient`, `WebViewReleaser` and the permission branch in `InquiryScreenLambda`. That code has to move to the same types in the same step, or the arguments won't line up. I could keep `l0_2` here and cast at each boundary, but that only spreads casts around, so I'll change the types at the source.

In the Java classes the fields stay raw `MutableState` and `MutableIntState`. The factory's `progressState as j0_2` becomes a cast to `MutableIntState`, and the `n1` uses become `State`. That requires the objects that actually flow through to implement those interfaces, which I still need to confirm.

After the change, the build should compile. The file chooser, the title update and the geolocation prompt should still work at runtime.